The player tests each carry their own copy of the same "poll the main looper until a condition holds, fail after a timeout" helper, and the copies have drifted: some step the looper by different amounts and sleep for different times. I want one shared helper used by every test that polls, so the timing behaves the same everywhere and future fixes happen once.

Right now this test class has a private `waitFor(what, condition)` that gives up after 20 000 ms. Each pass it asserts it hasn't timed out, calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, then sleeps 10 ms. The comment explains why: Robolectric's clock, which ExoPlayer's threads read, moves at about real speed. `BitmovinPlayerTest` has the same body. `MediaSourceProviderTest` and `BitmovinModuleTest` idle 50 ms and sleep 2 ms. I'm moving one top-level `waitFor` into the shared fixture file next to `serveDashFixture`, keeping the 10 ms/10 ms cadence and the comment, and deleting the private copies.

In this class, removing the helper also makes the `TimeUnit` and `ShadowLooper` imports unused. `assertTrue` stays, since the tests probably use it elsewhere. This class appears to call `serveDashFixture` without an import, so it is probably in `com.bitmovin.player` and needs no import for `waitFor`. The two classes in other packages do need one. The edge case is the two 50 ms/2 ms callers: they now step the looper in smaller slices, so their waits should be rechecked for flakiness. The existing tests staying green under the shared helper is the check I need.